Two helpers are both called DescriptorUtils: the Java one, which gives a descriptor's FqName, and the Kotlin object holding the type-model steps (MARKER, defaultFlags, isKind, getClassId, getBuiltIns). NullabilityUtils has the same problem. Callers should reach every step through one DescriptorUtils without the names clashing.

The Java DescriptorUtils only has fqName, which passes the call on to DescriptorUtilsKt.getFqNameSafe. The model's Kotlin object, also named DescriptorUtils, holds the MARKER field (value 0) and the class-id and built-ins steps. The two probably end up as the same class name, so callers cannot resolve both. Its NullabilityUtils object has the same name conflict. I could merge all the logic into the Java class, but the model code belongs with the model. So I rename the Kotlin objects to ModelDescriptors and ModelNullability, and the Java DescriptorUtils passes each call on. The isKind, getClassId and getBuiltIns signatures use types such as unnamed.ClassDescriptor, Font and BuiltIns, whose meaning is unclear. I copy them exactly so existing callers still compile.

One edge case is MARKER. It is a @JvmField val and not a const, so the Java static final copy is not a compile-time constant. Any switch-case use of it still needs a look. A matching Java NullabilityUtils that passes calls on to ModelNullability probably has to exist as well. Kotlin call sites that name the old objects need checking. Tests should pin MARKER at 0, check that getClassId and getBuiltIns give the same results through both classes, and check that fqName behaves as before.